Starting the app from the splash screen does not fully bring back the signed-in user. The stored user's password and account name are lost, so later screens that need them fail or ask the user to sign in again. Also, when a forced update is confirmed, the splash stops waiting and carries on into the app, even though the user is supposed to update first. The splash should restore the saved user with all its fields and stay put while a forced update proceeds. The analytics setup should read clearly.

Right now onCreate passes the user loaded by UserPrefs.loadUser to showAd, so the stored session is only handed to the ad flow there. The method that copies fields from the loaded info onto userInfo sets Lvname, LogType and Unionid from info. For the password and account name, though, it copies userInfo's own values back onto itself, and the comment there says so. The result is that those two fields never come from the stored user. I want onCreate to call saveUserInfo with the loaded user, so restoring the session is the explicit step in startup. Inside that method, password and account name should be read from info like the other fields. Whatever showAd did still needs a look to see whether it belongs somewhere else in the flow.

For the update dialog, the confirm listener clears dialogShowing before it opens the download URI. That flag is probably what keeps the splash from moving on. With a forced update the splash should keep waiting, so I set dialogShowing to forceUpdate rather than false. A normal update still releases the splash, and a forced one keeps it held behind the dialog. This is simpler than adding a separate state. The comment after showUpdateDialog needs updating to match. I still need to check that the other button's listener is right for forced updates.

In initAnalytics the calls MobclickAgent.b(false) and MobclickAgent.a(true) have unclear names. I switch them to openActivityDurationTrack(false) and enableEncrypt(true) so the intent is readable. A test should check that a restored user keeps its password and account name, and that confirming a forced update leaves dialogShowing true while a normal update clears it.